The activities in the app still wrap their findViewById lookups in explicit casts, such as casting to Toolbar, LinearLayout, ViewPager or Button. The IDE flags these as redundant, and they add clutter. The intro screen and the other activities should read cleanly and use the generic lookup. Behaviour must not change.

In FloatIntroActivity.onCreate, four of the findViewById results are cast by hand. That covers the toolbar passed to setSupportActionBar, the progress bar LinearLayout, the ViewPager and the next Button. The recycler view lookup on the line after them already skips the cast. AppCompatActivity's findViewById is generic, so the target type is inferred from the assignment or from the parameter type. setSupportActionBar takes a Toolbar, so the inference works even without a local variable. Once that cast is gone, the androidx Toolbar import has no other use in this file, as far as I can tell, and it can be dropped. I'll confirm the build doesn't flag it as unused or missing.

I'm making the same cleanup in the other activities and adapters I'm touching, so the style is consistent across the project. Where a Toolbar local variable remains, as in ToolNotificationActivity, its import stays. This is a compile-time change only. If a layout id resolves to a different view type, it would still fail at runtime as it did before. There's no new logic to test, so it's enough to check that the build passes and that the intro screen still inflates and pages correctly.